Several gameplay tests repeat the same few lines to jump straight into a chosen stage from the menu. That setup is easy to get subtly wrong when copied. The hit-rules test should start stage 13 through one shared, named step and keep its checks unchanged.

Today the hit-rules test goes to the menu and saves 13 as the current stage with GameState.writeData(1, 13). It also writes a saved setting, then presses FIRE on menu item 0 ("continue") and waits for GameScreen with a wait argument of 1. The combat, traps, death, dead-count, skills and weapon-panel tests carry the same block with only the stage number changed. The reason for each step lives in a comment copied into every test. I want one harness helper that takes the stage number and does these steps in the same order, with the same wait. Each test then says only which stage it needs. That fits the static GameHarness calls the tests already make, better than a shared base class.

GameHarness.toMenu() stays in the test before the call, and the helper should assume the menu is already open. Nothing after the setup changes here. The test still takes GameScreen.player and places it 100 px left of the archer at x 311, y 271. The existing assertions on arrows, strikes and mana are enough to confirm the helper really lands in stage 13 with play running.